When the profile screen's view is destroyed and recreated while the fragment instance lives on, such as when returning from the back stack, the profile fields come back empty. The profile is not reloaded, so the recreated view must show the data already fetched.

The profile load starts in onCreate, and its onPostExecute calls populateView only when getActivity() is non-null and the fragment is not detached. That covers the first view. But onCreateView can run again for the same fragment instance, and onCreate does not run again. So nothing triggers another load or another populate, and the fresh views stay blank.

Starting the load again from onCreateView would cause a needless network fetch and could race with a load still in flight. Instead I keep a boolean, mProfileLoaded, that onPostExecute sets whether or not the fragment is attached. At the end of onCreateView, after mBlockUserButton and the other views are bound, I call populateView if the flag is set. If the view is recreated before the load finishes, the flag is still false and onPostExecute fills the new view as it does now. A test should destroy and recreate the view after the load and check that the fields are filled again. It should also check that a view recreated mid-load is filled once the load completes.